When a data source shuts down its Derby database, the normal outcome for a single-database shutdown is reported as a failure, which clutters logs and hides real shutdown problems. It is also unclear whether instances created after the first one make sure the Derby driver class is loaded. A clean single-database shutdown should be recognised as normal, and every instance should load the driver class without replacing the shared driver kept for deregistration.

In the shutdown path, destroy() calls DriverManager.getConnection with "jdbc:derby:" plus dbName plus ";shutdown=true". That shuts down one named database, not the whole Derby system. The catch block treats only error code 50000 with SQLState XJ015 as expected, and that pair is what a full-system shutdown reports. A database-level shutdown reports 45000 with 08006, so every clean shutdown here probably falls into the else branch and is reported as abnormal. I keep the XJ015 case in case the engine is shut down that way elsewhere, and add 45000/08006 as a second accepted pair. The "no SQLException is rethrown" behaviour stays, so only the reporting changes.

In the constructor, the static loadedDriver is filled only when it is null. That means later instances never touch the driver class at all. I call Class.forName(driver) on every construction so the class is always loaded and initialised, and I still create a new Driver instance only when loadedDriver is null. That keeps a single shared instance for destroy() to deregister. The field comment has to say this. A test should check that a named-database shutdown takes the normal-shutdown branch, and that a second instance can still get a connection while loadedDriver keeps the first instance.